Three Robolectric test classes, OnboardingTest, MainActivityTest and WelcomeStartTest, each carry their own copy of the same loop that waits for a condition. The loop idles the main looper until the condition holds and fails after a timeout. I want one shared helper so that all three wait the same way and future fixes happen in a single place.

In OnboardingTest, waitUntil loops while done() is false. It checks a 30_000 ms wall-clock deadline with assertTrue, and the failure message includes the current texts(). It then idles the main looper for 50 ms, advances compose.mainClock by 50 and sleeps 25 ms. MainActivityTest and WelcomeStartTest have the same loop with a 25 ms idle and no Compose clock step. What differs between the copies is the idle step, the message, and one extra per-iteration action. A shared top-level idleUntil in com.selberel can take all of these as parameters. Its defaults should cover the non-Compose tests, so they only pass the timeout, the idle duration, a message lambda and done.

The message should be a lambda, because texts() queries semantics and should only run on failure. The Compose step goes in an `each` callback so the shared helper does not depend on a Compose rule. In OnboardingTest I pass 50 ms, a 25 ms sleep, the texts()-based message and the clock advance. I still need to check whether the Looper, shadowOf and assertTrue imports are still used here. Existing tests exercising waitFor should keep passing unchanged.